Sound effects across the game are picked by bare integer positions into the renderer's effect array: for example 5 for an NPC attacking, 6 for an NPC being knocked out, 2 for the net, and 12 for stun. Nothing in the call sites says which clip a number means. A wrong number fails silently by playing the wrong sound, and reordering or adding clips means hunting down every literal. I want every effect-sound call in the monster logic, and the matching ones elsewhere, to name the sound it plays. The sounds actually played must stay exactly the same.

In the monster process, NPC interactions play sounds by literal index. When an NPC attached to a monster is knocked out (its motion is set to 2), it calls sEffect[6]. In the four places where an NPC latches onto a monster to attack (motion set to 1, npcX set to the monster's x), it calls sEffect[5]. The renderer builds sEffect as a fixed array of 14 SoundManager objects, loaded from s_e_0 through s_e_13, and also sizes its loop with the literal 14. No single place ties an index to its meaning. That is the whole need: readability, and keeping the size and the call sites from drifting apart.

I'll add a named-constant group, SOUND_WHO inside Define, and use it everywhere. NPC_ATK_SOUND is 5 and NPC_OUT_SOUND is 6. The other call sites need names for 2, 7, 8, 10, 11, 12 and 13 (net, drum, monster create, thunderbolt, bee, stun, sleep). SOUND_MAX is 14 and replaces the literal count in the renderer. Each constant must equal the literal it replaces, because the clip files are still loaded by number ("s_e_" + i). A mismatch would quietly swap sounds rather than fail.

An enum was an option, but every call site indexes an array with an int, and the loader iterates by int. Plain int constants keep the indexing unchanged and keep the values usable in both places. Values the code never uses (0, 1, 3, 4, 9) can still get names or be left out. SOUND_MAX just has to stay one past the highest clip.

A test should pin each named constant to its old numeric value and check that SOUND_MAX is 14. Beyond that, behaviour is unchanged: the same clips play at the same moments.